The inverse-binding listeners use local names that don't match what they hold, such as viewModelJ and streetAddress1 for the street LiveData. This makes the listeners hard to read and review. Local names should match the view model and the getter they come from, with behavior left exactly as it is.

In onChange, AddressCityListener reads the text of owner.phoneNumberInput and takes owner.viewModel into a local called viewModelJ. It fetches getStreet() into a local called streetAddress1 and, if both are non-null, calls setValue with the text. The names are unclear. The J suffix carries no meaning, and streetAddress1 suggests a numbered address line rather than the plain street value. I rename them to viewModel and street, following the getter, as I do in the sibling listeners such as phoneNumber, verifyError, guestOtpError and lastPaymentError.

This is a rename only. I don't reshape the null checks or inline the locals, because keeping the structure makes any review easy to check. Which input feeds which LiveData in this listener is a separate question that still needs a look. The other listeners change the same way. A test should confirm that text typed into the field still reaches getStreet(), and that a null view model or a null LiveData still drops the edit.